The splash screen's fade animation is held in a two-letter variable, aa, which says nothing about what it does. Other views in the project use similarly opaque names. The animation should be named for its purpose so the start screen code reads clearly to whoever maintains it next.

In StartActivity the logo ImageView gets an AlphaAnimation that goes from 0.1f to 1.0f over 3000 ms. The comment says the next screen opens once it finishes. The object is called aa, and the same reference is used to set the duration, to start the animation on the logo, and to attach the AnimationListener. I want to rename it to fadeIn, which describes what it does. The behaviour must not change: same alpha values, same duration, same listener.

The name has to change at every use, including the setAnimationListener call, or the code will not compile. Nothing outside the method refers to this local. The same naming cleanup is going on in HomeTile's layout params. A test would only need to check that the logo still fades in and that the next screen still opens when the animation ends.